When an album's photos cannot be fetched, tapping that album in the gallery gives no sign of the failure. The user is not told the photos could not be loaded. A failed fetch should show a "Could not load current image at this time" toast and stay on the gallery without opening the photo view. The gallery test should also cover an album the server does not know.

The photo fetch task in GalleryActivity builds a fresh list in doInBackground. If anything throws, it prints the stack trace and still returns that list, which is empty and never null. The callback cannot tell a failed request from an album that simply has no photos, so it never reaches its error path. I will set the list to null in the catch so the callback shows the error. The connection is declared without a value, so I will initialise it to null and disconnect it in a finally, which closes it whether the fetch succeeds or fails. I also need to update the doc comment: exceptions now end the fetch with null, not an empty list. I am keeping null for failure and an empty list for success with no photos, because those two cases mean different things to the user.

For the test, I am removing album 12, whose image list was empty, from the stubbed server response so only album 13 is served. Tapping the first tile, album 12, should then fail. After idling, the test should check that the latest toast reads exactly "Could not load current image at this time" and that no activity was started. I still need to confirm that the callback really shows that text when the result is null. The existing tap on the second album should keep working as before.